When I upload two local buildings one after another from the local data list, the second upload can delete its building from the device even though the server refused it. In our case the session had ended on the server before the second upload. The first upload works as it should. The second building's row disappears as if it had been accepted, so the data is lost. A local building should be removed only when the server accepts that specific upload. If the upload is refused, the building must stay on the device so it can be uploaded again.

In BuildingsDataFragment, both upload paths work the same way. One is the single-building upload, and the other is the branch that builds the JSON in the delete-and-upload alert. Each calls postBuildingVM.postBuilding with the bearer token and then attaches observeOnce to postBuildingVM.todoList. That observer hides the progress indicator and removes the local rows when the response reports success. The comment there already says local rows should go only when the server reports success.

The problem is that todoList is LiveData owned by the view model, and it keeps its last value. After the first upload succeeds, that success response stays in it. On the second upload, observeOnce is registered while the stale success is still the current value. LiveData delivers it to the new observer at once, before the real response comes back. The observer sees success, deletes the second building, and then removes itself. When the server's refusal finally arrives, nobody is listening. So the second building is deleted on the strength of the first upload's response.

I could fix this in the view model, for example by clearing the value or switching to a one-shot event wrapper. But that changes a type other screens might rely on, and I would need to check every user of todoList first. A local fix in the fragment is enough. Before calling postBuilding, I read the current value of todoList and keep it as the previous response. Then I observe normally and return early when the delivered value is that same object. I compare by identity, not equality. A refused or accepted response that happens to equal an earlier one in content should still be handled, and each network response is probably a freshly deserialised object. On the first upload the previous value is null, so nothing is skipped.

Because I drop observeOnce, an observer no longer removes itself after the stale delivery. So each upload first calls todoList.removeObservers(requireActivity()), otherwise observers from earlier uploads would pile up and each would act on the new response. That call removes every observer the activity holds on todoList. I still need to check that nothing else in the activity observes it. After a response is handled, the observer stays registered until the next upload clears it or the activity goes away. Both call sites need the same change, or the alert path keeps the bug.

For the test in OfflineDataTest, I log in for a real token and store it in SessionManager. Then I insert two unsaved buildings, one for Ram Lal and one for Mohan Das. I upload Ram Lal's row and wait until only Mohan Das remains in buildings_table. Next I log the token out on the server and upload Mohan Das's row. There is no positive signal to wait for on a refusal, so I give it a fixed two seconds. Then I assert Mohan Das is still stored. An upload helper that finds the row by its tvHoh text, taps btnUpload and confirms keeps this readable.

The existing storeLocally helper builds a long BuildingsTable literal with a fixed saved flag. I will pull that into a building(code, hoh, type, saved) helper so the new test can make several unsaved buildings. storeLocally will then call it with "Residential" and keep its current saved value of true.